The download screen's existing test only checks that finished downloads appear. Nothing covers a download that was cut off partway, for example by an app restart. Such a row should appear on the in-progress tab marked as paused, with its title and how much of it has arrived. Without a test, a regression in how interrupted downloads are shown would go unnoticed.

The existing test saves a finished audio and album to AudioDataBase, builds DownLoadActivity with Robolectric and waits until the decor view's texts include the title and the episode count. Nothing exercises an audio whose state marks it as unfinished. After a restart no download task is running for such a record, so the row's label has to come from the stored record alone, and it should read as paused rather than as actively downloading. No production code changes here, so I am pinning behaviour the screen is expected to have already. If the new assertion fails, the row rendering needs a look.

I sign in, then save a DownLoadAudioInfo with an id, album id, title, readLength 512, countLength 1024 and state 1, which I take to mean unfinished. I build the activity and switch the ViewPager found by R.id.view_pager to item 2, probably the in-progress tab. That needs imports for ViewPager and R. Then I wait for the exact row text "[已暂停][第二讲][][512.000B/1.000KB]". That pins four things together: the paused label, the title, an empty middle field (probably speed, blank while nothing runs), and the size formatting of read and total bytes. Matching the full concatenated row also catches fields that are out of order or formatted wrongly.